In the playlist manager service, the saveAfterExpanding flag is computed with a redundant "? true : false" ternary on an expression that is already boolean. This is noise and hurts readability. The expression should be simplified, and behaviour must stay exactly the same.

Right now saveAfterExpanding is set by checking that fileName is not the empty string and that the SAVE_AFTER_EXPANDING boolean extra is true. The result is then wrapped in a ternary that maps true to true and false to false. Because of operator precedence, the && binds tighter than ?:, so the ternary wraps the whole conjunction and adds nothing. Dropping it leaves the same value. The existing comment still holds as written: a null fileName passes the empty-string check, and savePlaylist then reports ERROR_SAVING. I keep the !"".equals(fileName) form so that null handling stays the same and nothing throws.

This is a local cleanup. It is much like the other tidying of redundant locals going on elsewhere, and no callers need to change. A test should pin down the truth table. An empty name gives false whatever the extra says. A non-empty name gives the extra's value. A null name with the extra set still gives true.